Tests that rely on the portrait messenger's cached friends list are flaky. A messenger activity left open by an earlier test keeps consuming the shared flows and holds on to the chat's anchor. A friends fetch started under an earlier sign-in can also land late and fill the cache with the wrong player's view, where the signed-in player appears as their own friend. The helper should wait until the cache truly reflects the current player's friends.

`start` in PortraitMessenger already tears down the previous ActivityController before building a new one. It does this inline, with pause, stop and destroy, but leaves `last` pointing at the destroyed controller. `cacheFriends` does no teardown at all. A messenger from an earlier test can therefore still be alive while the cache is filled, taking the shared flow values and keeping the chat anchored. I'm moving the teardown into one private `closeLast` that also clears `last`, and calling it from both `start` and the start of `cacheFriends`. Clearing `last` means a second call does nothing, so the two callers can't destroy the same controller twice.

The wait condition is also too weak. It only checks `getFriendsList().size == count`. A fetch left in flight from an earlier sign-in can land with the same number of entries but belong to a different account. Probably that list lists the now-current player as a friend. So I read the current unionId from `TapTapLogin.getCurrentTapAccount()` before polling. I accept the list only when no entry's `user.sdkUserId` equals it. If nobody is signed in, `me` is null, and the check still holds as long as no entry has a null id. The once-a-second refetch stays as it is, so a stale result gets replaced. A test should sign in as two players one after the other and confirm that `cacheFriends` returns the second player's friends, without that player among them.